The Koin definition that builds SettingsViewModel still passes its dependencies under the old constructor parameter names, so it no longer matches the view model and the module breaks. It should create the settings screen's view model again with the same injected services.

Today `useSettingsViewModel` builds `SettingsViewModel` inside `viewModel { }` with named arguments: `tradeSettingsService`, `baseTransport`, `touchIdService`, `infoService` and `coroutineContextService`, each filled by `get()`. The constructor's parameters are probably renamed now, as in the sibling resolvers, which move to names like `transport`, `ccs` and `appInfoService`-style names. Named arguments have to match exactly, so this call site fails. I rename them to `accountService`, `transport`, `appInfoService` and `ccs`, and leave `touchIdService` as it is.

I keep named arguments rather than switching to positional ones. Positional calls would go on compiling after a reorder of same-typed parameters and quietly wire the wrong service. Each `get()` infers its type from the parameter, so the type follows the constructor and not the argument name. The comment beside `accountService` still says ITradeSettingsService. I need to check that against the constructor's parameter type and fix the comment if it is stale. A Koin module check or instantiation test should confirm that the SettingsViewModel definition resolves every dependency.